This buffer class has fallen out of step with the rest of the client. It still uses the old names for the text node type, the client flow flag, the entity and player tables, the fine coordinates, the region base and the keyboard listener. It also still treats pending queue entries as generic resource holders, when they are really ambient sounds with a loop stream and a random stream. Other classes already use the new names, so this file needs to match them and build again. Separately, when a region is about to be built and at logout, every ambient sound in the scene should have its streams stopped and should be dropped from the queue.

At present the class refers to `pd` for text nodes, `client.controlFlag` for the flag that lets each loop's first pass skip its bound check, `TextFactory.mapObjects` and `EntityList.objects` for facing targets, `x`/`y` for positions and `CameraState.originX` for the region base. The neighbouring classes have moved to `StringNode`, `client.flowFlag`, `TextFactory.entities`, `PlayerList.players`, `fineX`/`fineY` and `CameraState.baseX`, so these references are stale. The same holds for `KeyboardInput.listener` in the detach routine, which now lives at `IntHashMap.menuState`. None of this changes behaviour. It is a consistent renaming pass over fields, parameters, return types and loop guards, and each loop keeps its current structure and bounds.

`updateEntityFacing` deserves a careful look because it mixes two tables. Ids below 0x8000 index the entity table, and higher ids index the player table at id minus 0x8000, clamped to 2047. The atan2 scaling by 325.949 and the 2047 mask stay exactly as they are. Only the sources of the coordinates change. I will substitute names one for one, so the arithmetic in the target-tile branch stays the same apart from the renamed fields.

The pending queue loop is where the meaning shifts. It casts entries to `ResourceEntry` and releases `primary` and `secondary` into `ResourceCache.instance`. These entries are really ambient sounds, so the cast becomes `AmbientSound`. The fields become `loopStream` and `randomStream`, and each non-null stream goes to `AudioMixer.mixer.remove` before its reference is cleared. Either stream can be null on its own, so I check each one separately and do not assume both are set.

I also need a routine that region building and logout can call to tear the sounds down. The existing loop walks with `first`/`next` and leaves the emptying for later, so I will not reuse it. A head-and-unlink loop is cleaner: take the head of `ResourceQueues.pending`, stop its streams, unlink it, and repeat until the head is null. This keeps stopping and forgetting each sound together in one step. The catch is that termination depends entirely on `unlink` taking the node out of the queue. If unlink failed silently, the loop would spin forever, so I need to confirm that `head` really reflects the unlink. The `check` parameter is unused, like the guard arguments elsewhere in the class. I am also adding an `archive` field for the sprites archive, from which interface sprites and fonts are read, plus two counters, because other classes now expect to find them here.

Other files are changing in the same way. The packet handler is switching to `ClientState.stream` and `StringNode`, `IsaacRandom` to the new text and menu names, and the map renderer to `ObjectDefinition` and `flowFlag`. Any caller still using `KeyboardInput.listener`, `ResourceEntry` or the old coordinate names will need a check before the build is clean. The new teardown still has to be wired into the region build and logout paths, and that wiring probably lives in other files.

A test should fill the pending queue with sounds in four states: both streams set, only a loop stream, only a random stream, and neither. After teardown the queue should be empty, the mixer should have received exactly the non-null streams, and every stream field should be null. For the facing logic, fixed fine coordinates for an entity and its target should give the same facing value as before the renaming. That confirms the renaming did not alter the calculation.